The banner pager adapter in the co-create voice screen extends a support-library class named `u` and overrides methods called `a(...)`. Against the real support library this does not compile or bind, so the banner never shows. It should build and page like an ordinary ViewPager adapter.

Today BannerPagerAdapter2 imports android.support.v4.view.u and overrides four overloads all named a: a count, an item creator, an item destroyer and the view/object check. Those names probably do not exist on the support library's PagerAdapter, so @Override fails. Sibling adapters such as BannerPagerAdapter, PhotoPagerAdapter and the FragmentPagerAdapter subclasses are being moved to real names in the same pass. I rename the base to PagerAdapter and map each overload by its signature and body. a() returning fragment.advertises.size() becomes getCount(). a(ViewGroup, int) adds the banner view and returns it, so it becomes instantiateItem. a(ViewGroup, int, Object) removes a view, so it becomes destroyItem. a(View, Object) becomes isViewFromObject.

I keep the bodies as they are, including the fact that the count comes from advertises while the pages come from bannerViews. Those two lists therefore still need the same length. A test should build the voice screen under Robolectric and check that the pager's count matches advertises and that each page is the matching banner view.